When a user opens the share screen to send a mix to a remote service, the upload's progress is never shown and there is no way to cancel it. The user needs visible progress and a way to cancel, which the upload service should provide once sharing starts from this screen.

ShareFragment reads the mix id and the chosen remote service (DjMixRemoteMedia.RemoteServices) from its arguments in onCreate, but it never brings UploadService up. Probably the service is what tracks an upload's progress and lets it be cancelled. So nothing is running to report on or cancel the upload this form starts. Starting UploadService with startService from the fragment's activity, right after the arguments are read, means the service is already running before the user submits. I prefer this to binding, because binding would tie the service's life to the fragment, and an upload should outlive the screen.

Starting a service that is already running is harmless, so reopening the share screen is fine. getActivity() is non-null in onCreate. A Robolectric test using AppHost should open the share screen and check that host.service(UploadService.class) is non-null. Whether the manifest declares UploadService still needs a look.